The data-binding classes give their constructor and override parameters vague or misleading names. Examples are `view` for the root view, `obj` or `o` for the binding component, `objects` for the mapped bindings, and `viewId` or `childIndex` in `setVariable` and `onFieldChange`. Rename them across the bindings to say what each one holds, so the classes read consistently and are easier to maintain.

In `TransactionDetailBinding` the constructor takes `View view` and passes it straight to `super(component, view, 0)`. That argument is the binding's root view. The other bindings use the same loose naming. `objects` holds the mapped bindings. `viewId` in `setVariable` is really a variable id. `childIndex` and `index` in `onFieldChange` are the local field id and the field id. I'm renaming `view` to `root` here and doing the same across the related base and Impl classes, including `bindingComponent`, `bindings`, `variableId`, `localFieldId` and `fieldId`.

This is a pure rename, so behaviour must not move. The positional order of the sixteen constructor parameters stays as it is, with rateContainer fourth and totalContainer last. The Impl's slot-to-parameter mapping also stays as it is. Comments that quote the old names, like the one about any viewId in `setVariable`, need updating too. Other Impl files that call these constructors probably need a look for consistency. A test should pin down that each field still receives the same mapped slot, and that `setVariable` still returns true.